The whiteboard remote repository still reads the sync registration id through the user preferences in the old explicit-getter form. Now that the preferences' accessors are being reshaped, the repository's create, update and delete requests should use the new access style. They must keep sending the current id so that whiteboard sync keeps building and working.

Today create, update and delete each call NoteBookBaseApplication.getInstance().userPreferences.getSyncRegistrationId() inside handleRequest. That means the id is read fresh for every request, and a newly assigned id applies to the next call. The preferences' sync registration id is probably moving to property-style access, so the explicit getter call no longer fits. Other callers are being moved the same way: the sharing broker, the initial sync request, the log worker and the sync use case that clears the id on errors 1102 and 1022. So I switch these three call sites to read userPreferences.syncRegistrationId.

I could cache the id in the repository or inject it through the constructor, but that would break the documented rule that a changed id takes effect on the next request. Reading the property at call time keeps that rule. The id can probably still be null or empty, for example right after it is cleared. Elsewhere the log worker falls back to "" and the note broker adds !! to the returned call rather than to the id, so I still need to check that the api's parameter types accept whatever nullability the property now exposes. I leave the update body's "text/json" handling alone. A test should show that each of create, update and delete sends the id stored at the moment of the call, and that a change between calls is picked up.